In edit mode, a batch upload of secondary codes misbehaves once nothing is left to send. When no records are selected, or after the last group is acknowledged, the reply handler or the 10 s resend countdown can still start another send. That puts stray frames on the device. Nothing should go out in these cases, and leaving the screen should not leave a pending send behind.

Today the twomainfosuccess reply schedules the next sendData(selectNumber) whenever editorStatus is set, even when selectNumber has already reached copyTwomalist.size(). When the countdown in message 2 runs out, it rewinds selectNumber by a flat setNum. With nothing sent, that makes selectNumber negative. After a short last group, it points at the wrong start. Both the next-group and resend runnables go through a fresh new Handler(), so onDestroy's removeMessages(2) cannot cancel them.

I'll send a reply on to the next group only while selectNumber is below the list size, and leave the final group to the 3 s cleanup. The rewind becomes (selectNumber - 1) / setNum * setNum, the first record of the last group sent. Java's truncating division makes that 0 when nothing was sent, so this edge case is covered. Both runnables will post on myHandler, and onDestroy will clear it with removeCallbacksAndMessages(null). The test deselects all, presses sync, and waits past the ten-second countdown in two halves, because run() waits ten seconds at most. It then asserts that the 014B frame count is still 2.